In the PAC job list, a card loses its action button when its view is recycled. If a view that last showed a closed or finished job, whose button is hidden, is reused for a zone-close job or a job waiting for confirmation, that card shows no button. Drivers then cannot act on the job, so the button must reappear whenever the status calls for it.

In PacJobButtonManager, some statuses hide btnAction with View.GONE. The WAIT_SHIPPING_CLOSE / WAIT_RECEIVE_CLOSE branch sets the click listener and text but never makes the button visible again. The later branch has the same gap: the shipping-user path never sets visibility, and only the non-shipping path does. RecyclerView reuses item views, so a GONE left by a closed card (1007 in the list test, 1003 in the detail test) carries over to the next job bound to that view. I am fixing it locally by setting View.VISIBLE in each branch that shows the button. The alternative is to reset visibility once at the top of the binding, but other statuses rely on their own hide logic, and I don't want to change what they show.

The existing tests look at freshly laid-out cards, so they miss this. I am adding a test helper that takes the view holder of one job's card and binds another job into it through the adapter, the way recycling does. The tests then check that zone-close jobs 1005 and 1006 get a visible button with the right action text, and that waiting-for-confirmation job 1001 gets a visible button when drawn on the finished card's view.